The form-control readers and writers still refer to the old Panel2 container type. The shape model now names its panel container PanelControl, and the version/plugin element handler in form2 has to accept that type so it compiles and attaches new controls to the right parent.

VersionElement keeps a CellElement plus the parent container it adds a freshly built version control to. The control is built when the first start tag arrives and the element is still null. Both the field and the constructor parameter are typed as Panel2, and Panel2 is imported from ralleza.office.dom.shape. The container type in the shape package is being renamed to PanelControl, so this class has to follow. The same swap is going on across the sibling handlers, such as DateElement, TextAreaControl and FormPluginElement. Nothing in VersionElement's behaviour changes; only the import, the field type and the constructor signature move to PanelControl.

I am keeping this a plain type rename and not adding an adapter or a deprecated alias. That way every handler agrees on a single container type.

Whoever constructs VersionElement still needs a look to confirm it already passes a PanelControl. A test should parse a version tag with a null element and check that the new control lands in the given PanelControl.